The camera launch config cannot carry several options that callers need to pass into the camera page. These are the at-friends text position, whether live starts on, whether the magic-face download slider shows, a third party's pass-through bundle, and a task id suffix. Without them, callers cannot set these options when opening the camera.

RecordConfig already holds launch options such as dialogData, shootDialogConfig, bgmPath and flashMode, and the proxy copies each one into the intent. The proxy already reads recordConfig.taskIdSuffix and writes TASK_ID_SUFFIX_KEY only when TextUtils.isEmpty says it has text. So the config needs a public String for it. I am adding four more public fields beside it. Some of the names are unclear for what they hold, so each of the four gets a short doc comment, and three of those name the extra they feed.

The live-on flag is a boxed Boolean rather than a primitive. That way null can mean "keep the camera's own default", and whatever reads it must not unbox null. The pass-through data is an opaque Bundle, which needs the android.os.Bundle import. The slider flag is a plain boolean that defaults to false. The proxy code that writes the live_on, atFriendsPosition and THIRD_PARTY_PASS_THROUGH extras still needs a look. A test should check that a null live-on value and an empty task id suffix add no extra, and that set values reach the intent.